Analytics calls across the app pass event IDs as bare string literals such as "84" and "87". The meaning of each number is unclear, and a typo or reused ID goes unnoticed. Every call should say by name which event it reports, while reporting the same IDs and names as today.

In BookshelfPanelView, the switch that records bookshelf additions calls DataCollectionHelper.onEvent with a hard-coded ID: "84" for case 1 (c_stage_add_book) and "87" for case 2 (c_sprint_add_paper). Case 0 returns early, and the default does nothing. The same pattern of numeric literals appears in ProblemShowView, ExamRankFragment, ClassmateRankFragment, KnowledgeCardView, KnowledgeStatisticsResultFrag and ShareDialog. I want one central mapping that holds every event ID under a named constant. Each call site then refers to the constant instead of a number that only makes sense next to its event name.

I use constants in a shared class in the datecollection package and leave the event-name string argument alone. That keeps the change mechanical, and the recorded data stays identical. Changing the onEvent signature or looking IDs up from the name string would need more changes than this cleanup calls for. Each constant has to keep the exact value it replaces ("84", "87", and so on), so a check that the constants equal the old literals would pin that down. The import goes into every file that touches analytics.